The two rank arrays in HMFRankSimpRsp, vTop and vLast, are typed as HMFlowRank. That does not match the element type these fields should carry, so the simplified money-flow rank response is probably decoded into the wrong structure. The fields need to hold the correct stock rank data type.

HMFRankSimpRsp declares vTop and vLast as HMFlowRank arrays. Its cache_vTop and cache_vLast prototypes, each holding one element, are built from HMFlowRank too. In Jce the cache prototype tells the reader what element struct to build for each entry. So every entry is read with HMFlowRank's tag layout, which probably does not match the payload. I retype both fields and both caches to HStockRankData together. Changing only the field types would leave the reader building the old struct. I keep tags 0 and 1, optional reads and declaration order as they are.

I still need to check the readFrom, writeTo and display methods in this class for casts or types that assume HMFlowRank. Callers that read vTop or vLast, probably in converter code, may also need to switch element types. A test should encode an HMFRankSimpRsp holding several HStockRankData entries in each array. It should then decode it and check that every entry's fields round-trip. It should also check that a missing array stays null.